Several review-post composables receive the ReviewPostViewModel under parameter names like `state` or `callbacks`, which read as UI state or plain lambdas. In MediaUploadSectionItem, `state` sits right beside `mediaUploadState`. The names should say what is actually passed, so readers don't misread which object owns behaviour.

MediaUploadSectionItem takes `mediaUploadState` and a `state: ReviewPostViewModel`. It forwards picks, deletions and clicks as SelectMedia, RemoveMedia and RetryMedia through `state.onAction`, and its comment refers to `state.onAction` too. With two "state" names side by side, nothing tells the reader that one is a view model. I rename the parameter to `viewModel`, update the calls and the comment to match, and leave behaviour untouched. I could instead swap the view model for separate lambdas, as the `callbacks` name elsewhere hints, but that changes every call site's contract and is more than a naming fix.

For consistency I apply the same rename in RatingSectionItem, PostReviewTravelInfoItem and the PostReviewContent property that feeds them. PostReviewContent passes arguments by position, so only its property name changes. I still need to search for callers that use named arguments (`state =`), because those would stop compiling. While in CommentSectionItem I give the two TextFieldState parameters clearer names. I keep which field goes to templateState and which to commentState as it is, and that pairing probably deserves a separate look. No test should change outcome; a UI test would confirm that each media callback dispatches the expected action.